In this window, the restart command is sent and "重启命令发送成功！" is shown even when no inverter is connected. When the inverter drops, the app only shows "逆变器断开连接". It still counts itself as connected and keeps polling, and after a failed connect attempt the connected state is not cleared either. Typing an address without ":" in the connect prompt breaks instead of failing like a bad port would. Restart should ask for a connection first ("请先连接逆变器"). A disconnect or failed connect should leave the window in a clean disconnected state. An address with no port should lead to the normal reconnect offer.

Right now the restart button's click handler always calls 客户1.发送数据 with the reboot frame and then reports success. It never checks 连接. 客户1$连接完毕 sets 连接 to true and saves the address when the connect succeeds. The failure branch opens the 重新连接 dialog but does not touch 连接, so a flag left over from an earlier session can survive. 客户1$连接断开 only shows a toast. 连接 stays true and 时钟1 keeps firing, so the window keeps polling a dead socket and the buttons behave as if the link were up. In the input dialog handler, 资源[1] is read without a check, so text with no ":" has no second element and the handler breaks.

The fix is to make 连接 mean what it says. I'm guarding the restart handler on 连接 and showing "请先连接逆变器" otherwise, which matches how the other button is meant to ask for a connection. I'm setting 连接 to false on connect failure. On disconnect I'm clearing 连接 and calling 时钟1.时钟周期(0) to stop the polling. Reconnecting goes back through 连接完毕, which probably restarts the timer, but I need to check where the period is set. For the missing port, I'm passing an empty string when 资源.length is not greater than 1. string2integer then gives port 0, which fails like any other wrong port and lands in the existing 重新连接 path. Adding a separate validation message would give a second error path for no real benefit. 地址 still keeps the full text, so the retry prompt shows exactly what the user typed.

The English-language window has the same handlers and needs the same treatment. Its doc comment on 连接断开 currently says the flag stays true and the timer is not stopped, so that comment has to change too. I'm also updating the comment above the split in this file so it describes the no-port case.

A test should pin down several things. Tapping restart while disconnected shows "请先连接逆变器" and sends nothing. After the device drops, 连接 is false and 时钟1 is stopped. Entering an address with no colon produces the reconnect dialog rather than a crash. A normal connect still sets 连接 and saves 连接地址.